The position detail screen for editing price triggers still depends on an older set of helpers: a legacy trigger-type enum, a separate view-access utility and the old trigger help dialogs. The rest of the app is moving to the shared view and text helpers and to the current alert price model, so this screen is out of step. It should follow the trigger view model's current API for trigger types and for deciding whether to save on confirm. Tapping the upper and lower trigger-type rows should open the current buy and sell price explanations.

The fragment now gets click listeners from ViewAccess.setClickListener in bindButtons and unbindButtons. It uses the same ViewUtils class elsewhere in the same file, for example ViewUtils.setChildTextColor. It reads the two trigger types from TriggerViewModel as access.TriggerType and shows their labels through valueResId. The trigger-type rows open TriggerHelpDialogs.UpperTriggerHelp and LowerTriggerHelp. On confirm it calls model.hasChanges() to choose between saving the triggers and finishing the activity at once. Across the app, screens are switching to the shared TextBinder and ViewUtils helpers, and this screen should do the same.

The view model now exposes the trigger sides as AlertPriceField, so getUpperTriggerType and getLowerTriggerType return that type. Its label is in resId, not valueResId. The fragment has to follow that; keeping the old enum would need a mapping layer that nothing else wants. For the click listeners I move to ViewUtils.setClickListener. ViewUtils is already used here, so this removes one dependency without adding another. For the help rows, the matching explanations now live in PriceTypeDialog. The upper row maps to BuyPriceDialog and the lower row to SellPriceDialog. That follows the upper and lower order of the old help dialogs. The show(activity) call stays the same.

The confirm path is the part that changes behaviour, not just names. The guard becomes model.hasAnyTrigger(). It probably now asks whether the model holds any trigger at all, not whether the user edited something. If so, confirming with existing but unchanged triggers sends a save instead of closing right away. In that case the activity stays open until the result comes back through onErrorCode or handleError. The comment above the guard still talks about "changes". I need to check what hasAnyTrigger really means in the view model and make sure that comment still describes the code. I also need to check that the save-result path still closes the screen in the no-edit case.

The comment on the trigger types says both sides are dereferenced without a null check. So the new getters must still always return a non-null AlertPriceField for both sides, including for a position with no triggers set. I'll confirm that in TriggerViewModel rather than assume it. The limit handling, the gray colouring of an unset lower limit and the calculator dialogs for the limits keep their current logic.

Other places probably still use TriggerType, ViewAccess and TriggerHelpDialogs, and they need a look before those can be removed. The string resources behind AlertPriceField.resId must exist for every value. A test should check three things. First, each trigger-type row shows the label of the model's AlertPriceField. Second, the upper row opens the buy price dialog and the lower row opens the sell price dialog. Third, confirm saves when the model reports any trigger and finishes the activity directly otherwise. It should also check that unbindButtons clears every listener in CLICKABLE_VIEW_IDS.